Several Compose screens import the Montserrat font under local aliases instead of its real name. Most use `appFontFamily`, one uses `AppFontFamily`, and one file also renames `getThemeState` to `currentTheme`. Because the names differ from file to file, it is hard to search for where the font is used and easy to think there is a separate "app font" somewhere. I want every use to refer to `montserratFamily` and `getThemeState` by their actual names across the app. Text styling and behaviour must not change.

At the moment the playlist dialog imports `app.theme.AppTypography.montserratFamily` under the alias `appFontFamily`. It passes that as `fontFamily` to the title, to the two action labels, to the text style of `PlaylistNameField`, and to its hint text. Other screens do the same thing. The feedback dialog, the reason list, the playing list, the app icon settings page and the search field decoration all use `appFontFamily`. The section renderer uses a capitalised `AppFontFamily`. The converter screen also imports `getThemeState` as `currentTheme`. The aliases add nothing, because each one points at exactly one symbol, and a reader has to look at the import to find out which font is meant.

The fix is to drop the `as` clause on each of these imports and use the real names where they are called. I am leaving the other aliases alone for now, such as `currentTextStyle as appColors`, `currentTextStyle as themeColors` and `isDarkTheme as isLight`. They are a separate question, and changing them too would make this change bigger than the font cleanup it is meant to be. Only the `getThemeState` alias in the converter file goes, because it sits in the same import block and behaves the same way.

Things I need to check: no file may already declare its own `montserratFamily` or `getThemeState` that would clash or shadow once the alias is gone, and any file I don't touch that still uses the old alias must keep its import. Nothing changes at runtime, so the compiler is the main check. A screenshot test of the playlist dialog and its name field would confirm that Montserrat is still applied to the title, the buttons and the hint.